Tests that exercise blocking and unblocking users can only see the app's side of things. They have no direct way to check what the test server has actually stored for a given user. Tests need to read that stored profile to confirm the change reached the backend.

The test helper starts an in-process server and points `api.base.url` at its port. It also offers `await`, which idles the main looper until a condition holds, since server callbacks land there. What it lacks is a read of server-side state. So a block test can assert the local table and the events, but not what the server now holds for the other user. `get()` probably returns the server object, and its `profile(userId)` probably yields the stored record as JSON.

I could fetch the profile through `RestClient.getProfile` and await the callback, as other tests do. But that needs a valid token and a callback, and it goes through the same client code the test is meant to check. A static `profile(long userId)` on the helper fits better. It reads the server directly and decodes the result with Gson into `ProfileBean`, the model the app uses, so tests can compare fields such as block status. I need to confirm what the server returns for an unknown id. Gson gives null for null input, which a test can assert on.